The job-style Robolectric tests each carry their own private copies of the same helpers: one that pumps the main looper while waiting for the fake server to answer, and one that waits for the next started activity. AccountJobsTest also has its own activity-opening helper that does the same thing as the shared screen kit. These copies can drift apart. They also make every new job test copy the same boilerplate. The tests should share one set of screen helpers, with no change to what any test checks or how it behaves.

Right now AccountJobsTest and LoginJobsTest each define a private waitFor and a private nextScreen. The bodies are the same. waitFor repeats 50 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 100 ms. That is needed because Retrofit delivers the fake server's replies on the main looper. nextScreen runs waitFor until the application shadow reports a nextStartedActivity, and it returns that intent or null. AccountJobsTest also has a private reified open<T>(intent) that builds the activity with Robolectric, calls setup, and idles the looper. ScreenKit already has start<T>, which does exactly that.

The problem is plain duplication. The shared ScreenKit object already exists for the rule tests, and AccountJobsTest already imports several things from it (tap, text, type and vm) and calls ScreenKit.intentOf. These two waiting helpers just never moved there. I'll move waitFor and nextScreen into ScreenKit as public functions with the same bodies. Their loop count and sleep stay 50 and 100 ms, so the timing is unchanged. I'll also update the ScreenKit doc comment so it covers both the rule tests and the job tests, not only AccountRulesTest and ContentRulesTest.

I could keep open as a thin alias, or rename start to open. But start already exists and is probably used by the rule tests, and its behaviour matches open: buildActivity with or without the intent, then setup, get and idleMainLooper. Removing open and calling start directly leaves one name for one operation. The callers in AccountJobsTest become start<…>() and start<…>(nextScreen()!!). The notes test keeps passing intentOf plus the note_type extra.

In AccountJobsTest I'll import ScreenKit.start, nextScreen and waitFor. I'll then drop the imports that only the removed helpers used: Intent, Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper. ShadowDialog and ShadowToast stay, because the tests still use them. enterMailedCode stays private in the test and now calls the shared waitFor. In LoginJobsTest I'll import nextScreen and waitFor and drop RuntimeEnvironment, shadowOf and ShadowLooper. That file still imports Robolectric, and it probably still uses Intent somewhere, so I'll leave those imports alone and let the compiler point out any unused ones. ScreenKit needs a new shadowOf import. It already imports RuntimeEnvironment and ShadowLooper.

One edge case needs care. nextScreen uses shadowOf(application).nextStartedActivity, which consumes the started intent. Because the shared version has the same body, tests that call it once per transition keep working. waitFor still returns silently when it times out and leaves the assertion to the caller, so no test starts failing any differently. I also need to check that the inline reified start still compiles from a different file. That should be fine because it is a public member of an object, just like intentOf. I should also make sure no other test file defines its own waitFor or nextScreen. If one does and also imports the ScreenKit ones, the names become ambiguous or one shadows the other.

For verification, there are no new tests. The existing job tests are the check: the email change through both mailed codes, the password change sending the user to login, the Facebook unlink, the emergency contact, the profile edits, the password check, the agreement text and the feedback submission should all still pass. The login job tests that use nextScreen should pass too. If any test times out or sees a null next screen, that would mean the shared helpers behave differently from the copies they replace.